The purchasable (recharge) menu view model no longer matches the economy and live config models. It reads recharge-menu customization, IAP enablement, the default currency code, the offers flag and the tabbed-recharge-screen flag through names and nesting the config no longer has, so it is out of step with the rest of the app. It should read each setting where the config now keeps it. The balance header should also receive display-ready values: the currency icon, the formatted amount, whether the empty-balance state applies, and its colors. That way the menu behaves the same as other config consumers.

Today this view model reads several settings straight off `configRepository.economyConfig` and `liveConfig`: `rechargeMenuItems.enabled`, `isEconomyIapEnabled`, `economyCurrencyCode`, `emptyBalanceCustomization` and `isOffersEnabled`, plus `isTabbedRechargeFragmentEnabled` on the live config. The config models now group things differently. Recharge menu items and empty-balance customization sit under `rechargeCustomization`. Offers sit under `purchaseConfig.offersConfig.isEnabled`. IAP is `isIapEnabled`, the fallback currency is `defaultCurrencyCode`, and the tabbed screen flag is `tabbedRechargeMenuScreenEnabled`. Other view models such as the chat input one already move their offers lookup to `purchaseConfig.offersConfig.isEnabled`, so I follow the same paths here instead of adding compatibility accessors on the config.

Most of this is a one-to-one renaming inside existing `map` calls. The stream wiring stays as it is: the `subscribeOn`/`observeOn`, the `onErrorReturnItem(false)` on the IAP and tabbed-screen streams, the `switchMap` that falls back to the default currency when `economy.getWallet(tabId)` is null, and the three-way list in `tooltipsEnabled()`. So none of those behaviours should shift.

The real change is `BalanceInfo`. It currently takes the wallet, the raw balance and the customization's text, clickable text and color value. The new customization exposes `enabled`, `triggerValue` and `colors`. I build the info from four values: `wallet.currency.iconResourceId`, the amount formatted through `economyManager.formatCurrencyAmount(balance.balance)`, a flag for the empty-balance state, and the colors. The flag is true only when the customization is enabled and `balance.balance <= triggerValue`. The comparison is inclusive, so a balance exactly at the trigger counts as empty, and a disabled customization never shows it however low the balance is. Moving formatting and the threshold decision into the view model keeps the view dumb. However, whatever renders `BalanceInfo` probably still expects the old text, clickable-text and color fields. That binding, and the `BalanceInfo` declaration itself, still need a look and an update alongside this.

Tests should pin down a few cases. First, the empty-balance flag: below, at and above `triggerValue`, with `enabled` both true and false. Second, that the formatted amount comes from `formatCurrencyAmount`. Third, that a tab without a wallet resolves to `defaultCurrencyCode`. Fourth, that IAP and tabbed-screen errors still yield false. Fifth, that `tooltipsEnabled()` follows the new offers path and `isRechargeMenuCustomizationEnabled` follows `rechargeCustomization.rechargeMenuItems.enabled`.